MiscHelper carries code the app never uses: a constructor taking a single int that precomputes Montgomery modular powers into a local map and then discards it, plus two static cache fields, mediaCache and settingsCache, that nothing reads. It also types its alignment constants with local HorizontalAlignment/VerticalAlignment classes instead of Compose's own alignment types. Its gzip encoding only accepts ChunkedOutputStream and BufferInputStream rather than any stream. I want MiscHelper reduced to what the app actually calls, with Compose-typed alignment constants and gzip working on ordinary streams, so the class is easier to read and fits the libraries it sits between.

MiscHelper today has a second constructor, MiscHelper(int modulus), that sets type to 15. It derives the inverse of -modulus modulo 2^32 by Newton iteration, then walks the bits of modulus - 2 and fills a local HashMap with montgomeryPow results for keys of 64 and above. That map is a local variable and is never stored, so the only lasting effect of the constructor is type = 15. The static fields mediaCache and settingsCache sit next to it and, as far as I can tell, are never read. A stray comment, "reduces 32 bits per step, then the remaining bits", is left over from montgomeryPow and has no method next to it.

The out-of-build copy of MiscHelper already documents the library internals that were folded into this class: the protobuf unknown-field parsing, montgomeryPow, and the CameraX output configuration. It stays out of the build. The cleanest fix is to move the precomputing constructor and the two cache fields there and extend its doc comment to name them. Deleting them outright would also work. Keeping them beside montgomeryPow, though, keeps that reference copy complete as a unit. I still need to search the project for any call to new MiscHelper with a single int, and for any reference to MiscHelper.mediaCache or MiscHelper.settingsCache, before I take them out. The TYPE_* constants all use the two-argument (byte, int) constructor, so they are unaffected.

The alignment constants HORIZONTAL_START, HORIZONTAL_CENTER, VERTICAL_TOP and VERTICAL_CENTER become androidx.compose.ui.BiasAlignment.Horizontal and BiasAlignment.Vertical. The bias values stay exactly as they are: -1.0F and 0.0F. The corner constants already use BiasAlignment, so this makes the set consistent. The fully qualified nested names avoid clashing with any local HorizontalAlignment or VerticalAlignment imports. Callers that read these fields into variables typed as the local classes will need a look. If those local classes have no other users, they can probably go, but I'll confirm that first.

For gzip, openOutputStream should take an OutputStream and openInputStream2 an InputStream, since GZIPOutputStream and GZIPInputStream only need those. Both methods carry @Override. The ContentEncoding declarations therefore have to take the same parameter types, or the class will not compile. I need to check that interface and any other implementers together with this change. Callers that pass ChunkedOutputStream or BufferInputStream keep working only if those types are subclasses of the standard streams, and that also needs checking.

On edge cases: the removed constructor had no side effects beyond the discarded map, so nothing observable is lost as long as no one calls it. Removing the single-int overload cannot change which constructor an existing two-argument call resolves to. The implements list and the interfaces behind the alignment work, HorizontalArrangement and VerticalArrangement, stay as they are here.

A test should do a gzip round trip through openOutputStream and openInputStream2 using plain in-memory byte streams, and confirm the bytes come back unchanged. It should also check that HORIZONTAL_START equals BiasAlignment.Horizontal(-1.0F) and VERTICAL_CENTER equals BiasAlignment.Vertical(0.0F). That pins both the new type and the unchanged bias, and relies on Compose's value equality for these types. Beyond that, a full compile is the main check that nothing still refers to the moved constructor or cache fields.